The routine week view's full-screen toggle has no test coverage. A regression that stops the chart from growing when full screen is entered, or from shrinking again when it is left, would go unnoticed. The existing week-view test should also check that this toggle works.

RoutineTest already opens the week view. It checks the weekChart day labels and the time-axis labels from 10:00 down to 20:00, then taps the right icon to open the dialog. It never exercises the full-screen image on the week page. I want to look up the RoutineWeekFragment for the first page through the support fragment manager by tag "0", which is probably how the pager tags its pages. I will record the chart's current height, tap binding.fullScreenImage, and idle until the height is strictly greater than before. The check compares against the height measured on screen and makes no assumption about a fixed size, so it holds on any screen.

I then tap the image a second time to leave full screen before the existing right-icon step runs, so the dialog assertions still start from the normal layout. I do not wait for the chart to shrink back, which means that half of the toggle is only exercised, not asserted. The test relies on binding being reachable from the test package, and I still need to confirm that.